Syncer lookups go through a registry class that is being retired, and callers use it inconsistently, mixing `get` and `getSyncer`. Every caller, this list wrapper included, should resolve syncers through the model store instead, without any change in behaviour.

This wrapper resolves its owner's syncer in two places. When it reads an id at an index, it asks the connection to request that object, but only if the id is non-null; the id is null while the source item loads. `getModelAt` uses the connection to turn an index into a `ModelItem`. Both call `SyncerRegistry.getSyncer(getOwnerId())`. The same lookup is spread across `ModelItem`, `ThreadItem`, `FolderItem`, `DocumentModel`, `DeviceContacts` and `MessageActionFragment`, and `ThreadItem` calls `SyncerRegistry.get` in several places where the others call `getSyncer`.

I considered keeping `SyncerRegistry` as a thin alias. I would rather move every caller to `ModelStore.getSyncer`, so the old entry point can go away and the codebase uses one name. One spot in `ThreadItem` keeps `ModelStore.get`, so the new store still needs `get` as well. Behaviour here must stay identical: the null guard before `requestObject` stays.

A test should check three things:
- Both methods reach the same syncer for a given owner id.
- `requestObject` fires only for a non-null id.
- Nothing still references the old registry.